The viewer page test builds its three-page note with its own loop that saves pages and joins the later ones to the first. The manage tests already do the same setup privately. Both should share one way of making a multi-page note, so the editor's saved layout stays defined in a single place.

Right now openAs in the viewer page test saves three notes through SkyPenMainTest.saveNote at dates 1000000L onward. It then sets firstpage_id (0 for the first page, the first id for the rest) and page_number on each page through Util.setDbUpdate. That is the same thing the private note helper in SkyPenMainManageTest does for its own tests. The only difference is that the helper names the column through SkyPenProvider.TAG_FIRSTPAGE_ID and takes mContext implicitly. Keeping two copies means a change to how the editor links pages has to be made twice.

I'll make note static and package-visible, pass the Context in, and update its callers in the manage test to hand over mContext. openAs then becomes a single call with "Note", 1000000L and 3, and the ContentValues import here goes unused. I'm not moving the helper into a new utility class, because the existing static helpers on SkyPenMainTest set the pattern of tests borrowing from one another. The viewer tests should behave exactly as before, since the rows written are the same.